The base screens (fragment, fragment activity and activity) switch the loading layout between its states by passing bare numbers 0 to 4. Nobody reading these calls can tell which number means loading, error, no network, empty or success, and a wrong digit goes unnoticed. The calls should name the state they set, with no change in behaviour.

In BaseFragment, showLoading looks up the LoadingLayout in the given view and calls setStatus(4). errorLoading passes 2, noNetWorkLoading passes 3 and then sets a reload listener, emptyLoading passes 1 and successLoading passes 0. BaseAct and BaseFragmentAct repeat the same numbers, so the meaning of each digit lives only in whoever wrote LoadingLayout. I want each call to name its state through constants on LoadingLayout itself: LOADING, ERROR, NO_NETWORK, EMPTY and SUCCESS. I still need to check whether LoadingLayout already has them. If it does not, I add them there with exactly the values used today, since the numbers belong to that class. Private constants in each base class would copy the mapping three times. An enum would change the setStatus signature and every caller of it.

Behaviour must stay identical. That includes BaseFragment's errorLoading keeping whatever retry listener noNetWorkLoading attached earlier. It also includes BaseFragmentAct attaching no retry listener at all. All three base classes change together so none of them keeps raw digits. A test should pin down that each of the five methods in each class hands setStatus the same value as before: 4, 2, 3, 1 and 0.